After the return-order fragment's view is recreated, for example when switching tabs and coming back, each UpdateOrderEvent reloads the list several times. Old subscriptions also keep running against views that are gone. Each event should trigger exactly one reload while the view exists, and nothing after the view is destroyed.

In ReturnOrderFragment, doMonitoring subscribes to RxBus.getDefault().toObservable() and discards the result. onActivityCreated calls it again for every new view, so each view recreation stacks another live subscriber. Each one reacts to UpdateOrderEvent and holds a reference to the fragment. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, after calling super. I could subscribe once in onCreate instead, but that would still deliver events while no view exists. Pairing the subscription with the view lifecycle matches where it is created. WaitMailFragment and AlreadyMailFragment get the same treatment, and I should check whether the other fragments need it too. onDestroyView assumes doMonitoring has already run. If onActivityCreated can be skipped, the field is null and unsubscribe would throw, so that path needs a look.

I also drop the fresh `dtos = new ArrayList()` at the top of loadNet. Probably the merge of the two fetched lists manages that collection itself, but I need to confirm how dtos is filled and bound to the adapter before relying on that. A test should recreate the view, post one UpdateOrderEvent, and check that exactly one load happens.